Each resource DAO hard-codes its own table name as a string literal ("resource_manage", "font_resource" and others). That can drift from the names used where the tables are created. The table names should come from one shared source, so a rename or typo can't silently break queries.

Today ResourceManageDaoImpl sets its private dbName to the literal "resource_manage", and the statements built from that field depend on it matching the real table. The font, effect and code resource DAOs do the same with their own literals. If the schema's names live in the database setup class, then keeping copies in every DAO means two places to edit and a mismatch that only shows up at runtime. I'll point dbName at the constants on DatabaseManager and add the import. I'm keeping the local dbName field rather than inlining the constant into each SQL string, so the statement builders stay untouched. The interface javadoc for removeResourceManageRecords also mislabels its parameter as a count when it is an _id, so I'm fixing that wording.

While in the cursor loop, I'm dropping a stray `new ResourceManageEntity()` whose result is discarded. It has no effect, assuming the constructor has no side effects; worth checking. The constant values must equal the old literals exactly, or every query breaks. A test should confirm that each DAO still reads and writes rows against a freshly created database.